The teams detail screen's ad listener extends a base type with an unclear name, and after an ad loads it calls an unexplained method on the banner view. It should extend the real AdListener, still show the interstitial, and record in the ad manager that an ad was shown.

Right now TeamsDetailAdListener extends a class with an unclear name, a_2, in the ads package. Its a() callback calls super.a(), then activity.interstitialAd.a(), then activity.adView.a(true). The Javadoc admits it cannot say what those calls do, so the class is hard to trust or maintain. Other classes are moving to the same readable names, for example HomeFragment now uses AdRequest.Builder and loadAd. So this listener should extend com.google.android.gms.ads.AdListener. The callback then shows the loaded interstitial and calls activity.adManager.setAdShown(true). The a() override and the super.a() call stay as they are.

This is more than a rename. The boolean used to go to the banner view, and the change sends it to an adManager field on TeamsDetailActivity instead. That field and its setAdShown method probably need to exist, or be added, in the activity, and the adView call goes away. I keep the interstitialAd.a() call unchanged. A test should check that the callback shows the interstitial once and leaves adManager marked as shown.